When a row in the shared item list is tapped, the click callback should report the item that row is actually showing. Today it re-reads the backing list at tap time, so it can report a different item than the one displayed. Separately, the pull-to-refresh attach call returns the adapter even though it is only ever used as a final setup step.

In onBindViewHolder, ItemAdapter already has the bound `item` and `position`. The click listener ignores them. At tap time it calls holder.getAdapterPosition(), skips the tap if that is NO_POSITION, and otherwise passes data.get(pos) to onItemClick. That ties the callback to whatever `data` holds at that index when the tap happens. If the list was replaced or shrunk before the adapter caught up, this can be another item, or an index past the end. I'd rather report exactly what was bound, so the listener closes over `item` and `position`, and the click only needs a `listener != null` check.

One thing still needs a look: how each screen updates `data`. If a screen moves rows without rebinding them, the captured position could go stale. A full rebind keeps it correct.

The attach(PullToRefreshRecyclerView, Runnable) overload wires the refresh listener and runs the first refresh. It reads as a terminal call, so it should return void, and every caller must be checked for chaining on its result. The RecyclerView overload keeps returning the adapter.

The collection screen is a good test. Select a row, cancel it, and confirm the count drops and stays dropped after reopening. Also confirm the tap delivers the row's own item.